Several lambda classes in the settings screens have names that don't describe what they do. The class behind the preference list's scrolled state is called ShowOverlaySettingsAction, yet it only snaps columns. Names should say what each class does, so readers aren't misled.

In PreferenceView, the remembered derivedStateOf is built from ShowOverlaySettingsAction, but all that class does is call updateColumnSnap on the SettingViewModel. It passes the list state and a lambda that scrolls to an item. The name suggests showing overlay settings, which has nothing to do with this. The same mismatch runs through related classes: SliderChangeLaunch only launches a scroll to an index, and PreferenceSliderRow only hands its values to PreferenceContent. So I'm renaming them as a set, to ColumnSnapAction, ScrollToItemAction and PreferenceContentLambda, along with the AppListView counterparts.

Behavior must not change. The remember slot still builds the state only when it holds the empty value, and it captures settingViewModel, columnState and coroutineScope from that pass. I'm also updating the comment beside it. Every reference and doc comment needs updating, including PreferenceScaffoldContent, and I should search for any stragglers. A test only needs to confirm that scroll snapping and the scrolled flag behave as before.